The living room player controller is missing state and behaviour that the feed listener now relies on. It has no place to keep the pending waits for playback start, one for the live start and one for sync, and no way to say whether the living room plays muted. Without these, the listener cannot cancel a stale wait before registering a new one, and it cannot decide muting. The living room should play with sound.

Today LivingRoomPlayerController holds a scopedProvider, the host and a rewindStateSubscriber, and nothing else. LivingRoomFeedListener reads and writes controller.liveStartSubscriber and controller.syncSubscriber. Before registering a new PlaybackStartSubscriber it unregisters the previous one, and it stores null when the task runs at once or there is no event bus. Those fields have to live on the controller so that only one wait of each kind is pending. I am adding them as two separate public fields, because a live start wait and a sync wait can both be pending and one must not cancel the other. Both start out null, which means nothing is registered.

I am also adding a static shouldMute that takes the controller and returns false, since the room plays with sound. I am keeping the static-on-controller form to match helpers like isPlayerBuffering. Callers of shouldMute still need a look to confirm what they pass. A test should pin down two things: registering a second live start wait unregisters the first, and shouldMute returns false.